The Javadoc comments on the Robolectric tests begin with labels like "J11:" and "J12:", and other test classes carry the same kind. These labels mean nothing to a reader, since they refer to no numbering in the code. The comments should simply describe the behaviour each test checks.

In AppsTest, the comment on appsTabListsAppsOfPickedCategory opens with "J11:" and the one on tappingAppShowsDetailAndMarketLink opens with "J12:". The rest of each comment already says what the test does: categories in the spinner, the filtered list and back behaviour in the first, and DetailFragment and the market link in the second. The prefixes tie the tests to some outside numbering that nothing in the code explains, so they only add noise. The same pattern runs from J1 to J16 across SplashTest, PushTest, TwitterLoginTest, NavigationTest, TimelineTest and SocialTest. NavigationTest even has two comments labelled J8, which shows the labels are not a reliable index.

I will drop each prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged. I am not renumbering the labels or moving them into a separate index, because the test method names already identify each case. This touches only comments, so no assertions change and the existing tests still cover the same behaviour.